The order-fee check in the business API test passes an empty request group and accepts a fixed price of 6990 for it. So it never shows that the fee comes from what the user actually posts. The test should post real product groups, with counts and a chosen spec, and check that each group's real price and its freight are worked out from them.

Right now the test calls getOrderFee with a single bare ReqOrderFee and asserts 6990, the rice's unit price. That value would come back even if the backend ignored the request entirely. A canned answer like that hides whether counts or spec keys are honoured at all. I want two groups: product 101 with count 2 and no spec, and product 102 with count 1 and custom attribute key "e60", the box of 60 eggs. Then I can check that the first group's real price doubles to 13980, the second takes its spec's price of 7500, and the second also carries a freight fee of 500.

Building ReqOrderFee with its nested Item inline for each group is noisy, so I'll use a small private helper that takes a product id, a count and an optional spec key. The null spec case covers products that have no custom attribute. The backend under test probably has to change to price by request rather than return a fixed result, and that still needs a look. Other tests that leaned on canned answers, such as the sign-in and voucher ones, are being adjusted alongside this.